The top-show request helpers do not line up with the API service they call. They dispatch each call through a method named `R`, whose purpose is unclear, instead of Retrofit's standard `enqueue`. Several of them also use service method names that no longer match the interface, such as `getTopshowSex`, `topshowCardLottery` and `getTopshowSynthesisList`. The same mismatch runs through the auth, share, clone-check and key-renewal code.

Every top-show request should go through the current service methods and be dispatched asynchronously to the same handlers with the same arguments. This matters because the helpers need to compile against the service and behave predictably.

Every static helper in TopShowRequests builds a call from `HttpServiceFactory.getApiService()` and hands a response handler to `.R(...)` on the returned call. It is unclear what `R` is meant to be. Some code already dispatches with `enqueue`: `TwoYearsActivityConfigHandler` passes `TwoYearsGetFreeHandler` that way, and `RenewKeyHandler`, which implements `Callback<ResponseBody>`, does `enqueue(this)`. So the handlers are probably meant to be Retrofit callbacks. I want every site to use `enqueue`, so that dispatch is plainly asynchronous and the handlers receive responses in the usual way.

The second part of the problem is naming. The service's methods now carry names that follow the endpoints, and the helpers still use the old ones. These are the mappings:
- `getTopshowClassificationList` becomes `topshowProducts`.
- `getTopshowList` becomes `topshowProductsPart`.
- `getTopshowSex` becomes `topshowGendar`.
- `modifyTopshowSex` becomes `saveTopshowGendar`.
- `topshowCardLottery` becomes `topshowLottery`.
- `getTopshowCardLotteryInfo` becomes `topshowLotteryInfo`.
- `getTopshowSynthesisList` becomes `topshowFragments`.

`getTopshow`, `convertTopshow` and `tryOnTopshow` keep their names, so those sites only switch to `enqueue`. I have to use the service's spelling exactly, "Gendar" included. Renaming it on the caller side would just break compilation again.

I could keep an `R` shim on the call type that forwards to `enqueue`, and leave the old service names as aliases. That would shrink this edit, but it keeps an unexplained indirection alive. Every future reader would then have to work out that `R` means `enqueue`. Calling the standard method directly and matching the interface names one-to-one is clearer and leaves nothing to maintain.

The behaviour of each helper must not drift. Arguments pass through unchanged:
- `topshowSex` goes to the products call.
- `classificationId` and `topshowSex` go to the partial products call; `classificationId` is also given to `TopShowListHandler`.
- `drawTopshowCard` still computes `times` as 1 when `isOnceTime` is set and 10 otherwise. It passes that same count to both the lottery call and `TopShowCardLotteryHandler`, along with `topShowCardType.value()`.
- `tryOnTopshow` still builds its id string by stripping the brackets from the list's `toString`, so an empty list gives "".

`fetchTopshowForClassification` and `saveTopshowStream` sit in parts of the file I am not editing here. I still need to check that they call nothing with the old names.

The same rename runs across the project. `AuthApi` moves to `timeDifference` and `handshakeSecretKey`. `ShareApi` moves to `genShareLink`, `addBuryPoint`, `appShareReport`, `shareReport` and `unionMember`. `CountQueryApi` moves to `regAvatarGender`. `GameBuddyRequests` keeps `checkClone` but switches to `enqueue`. `TwoYearsActivityConfigHandler` moves to `receiveNormalBox`. `RenewKeyHandler` moves to `keyExchangeRenew` and reads the request with `call.request()` instead of `call.X()`. Any leftover `.R(` or old service name elsewhere will show up as a compile error, so I will search for them rather than rely on the build alone.

A test should mock the API service and the returned call. It then invokes each TopShowRequests helper and checks three things:
- The expected service method is hit with the same arguments as before.
- `enqueue` is called exactly once.
- The handler has the right type and constructor state. That covers `times` and card type for the lottery, `classificationId` for the list, and the original `TopShowSynthesis` and info list for the convert and try-on handlers.

The try-on join also deserves its own case: [3, 7] should produce "3, 7", and an empty list should produce "".